The nearby-people list adapter talks to its callback through an interface in a `listener` package. Its method names (`onFollowInvite`, `onFollowCancel`) don't say what the user actually did. The cancel button cancels an invitation, not a follow. The callback contract should move into the `handler` package under clearer, click-oriented names, so implementers know which UI action they are handling.

Right now NearbyUserAdapter2 imports NearbyActionHandler from `listener`. In its click switch it forwards the follow button to `onFollowInvite` and the `rel_doctorcancel` button to `onFollowCancel`. In both calls it passes the row's bean, a disable string and the position from the view tags, plus the adapter-level `operable` flag. The cancel path always sends an empty string for disable. The interface now lives in `handler` with `onFollowClick`, `onItemClick` and `onCancelInvitationClick`. So the adapter has to switch its import and call the renamed methods.

I'm keeping the argument order and values exactly as they are: `operable` from construction, and the empty disable string on cancel. That way the only change is the names. Adding or altering parameters here would mix a behaviour change into what is meant to be a rename. Every implementer of the old interface, probably the nearby fragment or presenter, also needs to move to the new package and implement all three methods, `onItemClick` included. That still needs a look. A test should click each button and check that the matching handler method gets the tagged bean, position and flag unchanged.